On a Traditional Chinese (zh_TW) locale, the server message about failing to resolve a web service endpoint does not show which endpoint failed. Its placeholder is malformed. That message should carry the endpoint detail, as the other messages and locales do, so operators can diagnose failures.

In the zh_TW server message bundle, the MSG_ENDPOINT_FAILED_REGISTER pattern writes its argument as "{ 0}" with a stray space. The neighbouring entries that take an argument all use "{0}", for example MSG_JMS_LISTENER_ERROR_INIT and MSG_SERVLET_RESPONSE. Server messages are now written through java.util.logging with the bundle attached to the logger, so the localized bundle is chosen by the default locale and the pattern is filled by message formatting. With a space inside the braces, the argument probably is not recognised as index zero. The formatter then likely fails and falls back to the raw pattern, or the user sees "{ 0}" in place of the endpoint detail.

The fix is just to correct the placeholder to "{0}". The Chinese text stays as it is. Handling the space in code would be the wrong fix, because the data itself is wrong. Other locale bundles probably still need a look for the same kind of typo. A useful test formats every entry of each bundle with MessageFormat and checks that the supplied arguments appear in the output. At the least, it should check that this key, formatted under zh_TW, contains the argument text.